In the audio-cutting screen, the callback that fires while a trim handle is dragged takes parameters named changeType, progress and type. These names do not match what the values are: a start position, an end position, and which handle is moving. That makes the left/right handling hard to follow and easy to get wrong. The parameters should describe their meaning, and the behaviour should stay exactly as it is.

Today onChangeProgress receives three ints. When the third is 0, the left handle moved. The code then puts the moment at the first value, seeks the player there, resets the seekbar max to the span between getEndProgress and getStartProgress, sets the moment text and seekbar to zero, and updates the duration text. Otherwise the right handle moved. It computes newTime as the larger of the second value minus 3000 and the first value, seeks there, and shows newTime minus the first value as the relative position. The names hide all of this. "changeType" is really the start position, "progress" the end position, and "type" the side that is active. The existing comment already has to explain that type 0 means the left handle.

I rename the parameters to startProgress, endProgress and activeSide, and I update the comment to use the new names. I keep the body's logic as it is. The clamp with Math.max still stops the preview point from falling before the start when the selection is shorter than 3000. Renaming fixes the readability problem at the source, so no extra comments or local aliases are needed. Renaming parameters in an override changes nothing about the call. Whatever interface declares onChangeProgress probably still needs a look, so its parameter names can match.

Related listeners in other screens are getting the same treatment, for example playback callbacks that used formContinue and TextWatcher overrides. A test, if one is written, should confirm the behaviour is unchanged. A left-handle drag should seek to the start and zero the seekbar. A right-handle drag should seek to the later of end minus 3000 and start.